When you share a result from the data unit converter, the text says "Calculation Of Force Conversion" and labels the value "Force". That is a leftover from another converter. The shared text should say it is a data conversion and label the value "Data", so recipients aren't misled.

In Data_Unit_Converter, the share handler builds its message with a StringBuilder. It starts from "Calculation Of Force Conversion : " and then appends "\nForce : " in front of the input value and the selected from-unit. Those labels were probably copied from the force converter and never changed. Per the comment, the rest of the text comes from the values currently on screen, and that part is right. So the fix is only to replace the two hard-coded strings with "Calculation Of Data Conversion : " and "\nData : ". I'll keep them as literals, like the rest of this builder, rather than moving them to string resources here. That keeps the change small and in line with how the neighbouring code builds the text.

A Robolectric test in ConvertersTest should open the data converter and click the R.id.about view. It should then read EXTRA_TEXT from the next started activity and assert that the text starts with "Calculation Of Data Conversion : \nData : 1 : MB\n". That pins the header, the label and the default input and unit. The other converters probably deserve the same check for copy-paste labels.